The activities in the homesecondary module look up layouts, view ids and drawables through a custom AppResources holder instead of the module's generated R class. This indirection is nonstandard and confusing. The activities should reference resources directly through R, and their behaviour should stay the same.

CommentActivity currently imports com.nc.homesecondary.AppResources. It calls setContentView with AppResources.Layout.activity_comment and passes AppResources.Id.container to FragmentUtils.addFragment, along with the order arguments from CommentFragment.createArguments. The same pattern runs through the other activities in the module: AboutUs, Concerned, QuickTestWeb, QuickFortunetellerReply and QuickTestOrder. QuickTestOrder also reaches its step views and a drawable through AppResources. I want each of these to use com.nc.homesecondary.R directly, so they read like ordinary Android code and don't depend on a parallel naming scheme.

The swap is mechanical. AppResources.Layout maps to R.layout, AppResources.Id maps to R.id, and AppResources.DrawableRes maps to R.drawable. This only works if each AppResources member corresponds to the R entry with the same name, which I should confirm. The fragment-add logic stays as it is, including the savedInstanceState null check. I still need to look for any remaining users of AppResources before deciding whether the class itself can go. A build check plus opening each screen confirms that the layouts and container ids resolve.